SbisMapFragment still calls accessors Java-style: setLocationSetting(...), setLocationPermission(...), getViewProvider(), getCalculateRouteAction() and getClusteringParams(). Kotlin lets these be used as plain properties, and the IDE flags every such call, so the fragment reads inconsistently and produces warnings. I want the fragment to use property syntax for these reads and writes everywhere, with no change in behaviour. That covers the location setup on marker requests, the permission result handling, route calculation, selected-point image removal, cluster icon setup and the clear/reset path.

Today the fragment mixes styles. When it prepares location for a marker it calls setLocationSetting with true, null or false and setLocationPermission with true, null or false. The reset path sets both to false. onRequestPermissionsResult passes permissionGranted into setLocationPermission, and the location switch-off branch passes null. On the read side it calls getViewProvider() to get the selected point appearance and the cluster pin bitmap, getCalculateRouteAction() for route updates, and getClusteringParams() inside both point filters. Each of these is an accessor that Kotlin can also expose as a property, so the explicit calls are noise and trigger "use property access syntax" inspections.

The fix is purely syntactic. Every setter call becomes an assignment to locationSetting or locationPermission. The getter calls become viewProvider, calculateRouteAction and clusteringParams. The generated calls stay the same, so the when-branches, the permission request flow, the triggerRepaint after disabling location and the image subscription cleanup keep their current order and effect. I am not introducing backing fields or new properties. The members that are already there are just reached through property syntax.

One thing I have to confirm before relying on this is how the accessors are declared. Kotlin's synthetic property access only works for Java-declared getters, with a matching setter needed for writes. A setter alone does not produce a property, and a Boolean getter named isLocationSetting would produce a property called isLocationSetting, not locationSetting. So I need to check that getters exist with the get prefix for locationSetting and locationPermission. If they are Kotlin properties with custom setters instead, property syntax is simply the normal form. Either way, the compiler will tell me right away if a name does not resolve.

Nullability is the edge case that matters. Both location properties are assigned null in several places. The comment explains that null marks the setting as unknown until the user answers the request. The property type therefore has to accept Boolean?, just as the setter parameter already does. clusteringParams is read through a safe call, and the filters still compare against true. So with no params every point still ends up in the not-clustered list, and I keep that expression exactly as is. viewProvider and calculateRouteAction are used without safe calls today, so they stay non-null reads.

I will update every occurrence in the file, not just some of them, so no mixed style is left behind. That includes the two clustering filters, the two route calls in the location-based branch and both viewProvider reads. The change touches only this fragment. I should still grep the file for any remaining setLocation or get-prefixed calls of these members that I might miss, though as far as I can tell these are all of them.

Since behaviour should not change, the existing tests are the main safety net. If I add anything, it should check the observable outcomes these lines drive. A granted permission result should leave locationPermission true and a denied one false. Clearing the map should leave both location properties false. A marker request that needs location access should leave both null while the request is pending. Clustering should split points by shouldClustering, and all points should stay unclustered when no params are set.